Tourist login crashes the app when the server returns a non-null response that is not valid login JSON, such as an error page or a truncated body. Instead of crashing, the login should fail cleanly and notify the listener that it failed.

In touristLogin's response handler, when content is non-null, the code logs it and hands it straight to gson.fromJson with Logininfo.class, then calls logininfo.getRet(). If the body is malformed, Gson throws a JsonParseException that nothing catches. If the body is empty or blank, fromJson probably returns null, and getRet() throws a NullPointerException. Either way the app crashes instead of reporting a failed login.

I'll wrap the parse in a try/catch on JsonParseException and start logininfo as null. After the parse, one null check covers both the exception and the empty-body case. On null I call mListener.onFailure() if a listener is set, then return. The existing ret handling stays as it is. Catching JsonParseException rather than Exception keeps unrelated bugs visible. Tests should cover a malformed body, an empty body and a null listener: each must give a single onFailure call, or no crash when there is no listener.